The class holding an imported model's material settings has field names that read like mesh geometry (vertex data, offsets, scale, triangles, materials), not what they hold. The GLB writer reads fields the class does not have, such as an emissive value. Give the fields names that match their contents so callers agree and read clearly.

ParsedModel holds a unit, a float array, four floats, an int array and a LayerHeight. The names are vertexData, offsetX, offsetY, offsetZ, scale, triangles and materials. The default import builds it with null, null, 0.05, 0.55, 1.0, 0.0, null, null. Those values look like material appearance, not geometry: metallic 0.05, roughness 0.55, alpha 1.0 and glow 0.0. The GLB writer in ModelFiles already uses the fields that way. It takes the int array as a gradient ramp and the LayerHeight as layer-line settings, and it asks for variant.emissive, which does not exist. It also expects LayerSettings where the class has LayerHeight. So the names mislead readers and break callers.

I rename the fields in place to color, metallic, roughness, alpha, glow, gradient and layerLines, and keep the constructor's parameter order. That way positional calls like importModelWithDefaults keep their meaning. A new class would only add a second type for the same data. Several fields can be null, so callers must still handle that. The writer falls back to a 0.2 layer height when layerLines is null or its height is 1e-4 or less. ModelFiles needs to read unit, layerLines.heightMm, gradient and glow. Any other users of the old names still need a look. A test should pin down that default import yields a usable GLB, and that glow reaches the emissive output.